Math elements (node type 35) carry one properties object whose kind says which math object they are, but callers reach it under many different names: getFormulaInfo, getFirstOperand, getStyleProps, getDefaults, getElementProps, getProperties, getDefinition, getNode and getStyleInfo. MathElement itself is being given a single, documented accessor, so these call sites no longer fit it. The defaults table setup and one child-append call also use names that probably no longer match the base classes. The wanted outcome is that every caller reads a math element's properties the same way, with the same matching behaviour as today.

Today each matcher that wants to know what kind of math object a node is casts it to MathElement and calls some accessor, then getKind() on the result. The accessor differs from file to file. PropertyDefaults uses getFormulaInfo, both for isDisplay() in the type-35 match case and for the kind 8 check in the extended branch. LevelSetting uses getFirstOperand, EndMarkerNode uses getStyleProps, HiddenFlagNode uses getDefaults, PageFieldRun uses getElementProps, BreakElement and SpanBreakField use getProperties, NestedFieldMatcher uses getDefinition, ListNestingTracker uses getNode, and ColumnContainer uses getStyleInfo. They all mean the same field. MathElement holds a PropertyDefaults it was built with and exposes it through getMathProperties, with a comment saying its kind tells which math object this is. So the fix is to point every caller at that one accessor.

I also need the static initializer in PropertyDefaults to compile against its base. It builds a NullStage, stores it in the shared defaults table, and fills in about forty entries through setDefault. I plan to switch those calls to put on PropertySet4, keeping every key and value and the order unchanged. I still need to check that put on that class does what setDefault did, meaning it stores a plain entry and does no merging or validation. Then the table contents stay identical.

MathElement also offers a shortcut getKind() that delegates to the properties. I could have callers use it and drop the chain, but PropertyDefaults still needs the properties object itself for isDisplay(). ListNestingTracker also casts it to ParagraphProperties for kind 19. To keep one pattern everywhere and keep each edit a plain rename, I use getMathProperties().getKind() at every site. In ListNestingTracker the child is added with addChild today. MathElement is a ContentNode4, so I change that call to appendChild, which is probably the name the container base offers. MathElement's canInsertChild accepts inline content, and that should let a nested math element through, but I want to confirm it.

Several edge cases need care. In ListNestingTracker the cast to ParagraphProperties for kind 19 is unchecked. It keeps the same risk after the rename, so any caller that builds a kind 19 element with another PropertyDefaults subclass would still throw. The loop that fills missing levels also calls getKind() and throws the result away. I leave its behaviour alone and only rename the receiver. In ColumnContainer, getNode() has to return something with getMathProperties. That is probably a MathElement, but I should check the return type of getNode in ListItemLayout2. LevelSetting assigns to a local m that it never uses, and that stays harmless.

The callers shown here may not be all of them. Other files probably still use one of the old accessor names, so I'll search the project for each old name on MathElement and for setDefault and addChild on these bases. I'll update every hit rather than keep the old names around as aliases. One name is the whole point.

Tests should pin down that matching is unchanged per kind. Build MathElements over FixedKindNode with kinds 0, 7, 8, 16, 24 and 25. Check that LevelSetting, HiddenFlagNode, EndMarkerNode, PageFieldRun, BreakElement, SpanBreakField and NestedFieldMatcher accept exactly their kinds and reject the others. Add a case for the PropertyDefaults display check. Also add a ListNestingTracker sequence that drives the enter and exit state machine through kinds 20 and 8, checking nestCount and startLevel. Finally, a check that the defaults table returns the same values for a sample of keys, such as 15010, 15040, 15160 and 15510.